The back-handler registration helper in ApiCompat takes a parameter of an unclear type, v_2, from an appcompat.dialog package. This ties the compat layer to an opaque dialog class. It should accept the platform's standard back callback so any caller can register a high-priority back handler.

Right now registerBackHandler takes a v_2 from appcompat.dialog and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000. The method just above it already registers a plain callback at that same priority. So the odd v_2 type adds nothing except a dependency on that package, which is the only reason the import exists. Typing the parameter as OnBackInvokedCallback matches what the dispatcher actually expects. It also lets me drop the appcompat.dialog import. I'm not wrapping or adapting v_2, because the dispatcher call gives no sign that anything beyond the callback interface is needed. The priority and its comment about running before default-priority callbacks stay as they are.

Callers that currently pass a v_2 need a look. If v_2 already implements OnBackInvokedCallback, they probably still compile. Otherwise they have to pass a real callback. With this overload typed the same as the method above it, calls could become ambiguous, so I need to check the two signatures and their call sites. A test should confirm that the handler is registered with the dispatcher at priority 1000000 and gets invoked on back.